The tile renderer calls its collaborators through names that no longer say what they do. A tile's per-frame methods, the font atlas setup, the billboard program field on the render pass, the per-zoom list refresh on the scene caches, the lights rebuild and the listener's resource-reload hook all carry vague or misleading names. The once-per-second throttle also passes its interval at every call site. Bring the renderer in line with clearer, consistent names across these classes so the per-frame and per-zoom flow reads correctly, with no change in rendering behaviour.

Right now `update()` walks `visibleTiles` and, for each tile, calls `clearFlags()`, binds the roads texture with or without borders depending on whether `camera.getHeight()` exceeds 5000, then calls `endFrame()`. It updates the overlay scaling with 2500, uses the program from `renderPass.billboardProgramHolder`, calls `prepare()` on the shield and label fonts, and draws shields and labels. The zoom path calls `prepareFrame` on each tile, then `update` on models and labels, and on textures and lights only inside the guard `timer.hasElapsed(1000L)`. Resource loading runs through the overridden `loadResources()`.

The trouble is that the names mislead. `clearFlags()` and `endFrame()` run inside the same loop before any drawing, so "end frame" describes nothing real; the work is preparing the tile and then its labels. `prepareFrame` on the zoom path is really a per-tile update from camera and zoom. `prepare()` on a `FontAtlas` is a bind. `drawShields` draws point billboards in general. The caches share one `update` name even though they rebuild render lists, and the lights rebuild from a list rather than update in place. The "Holder" suffix on the program field is noise, because the code uses it directly as a `BillboardProgram`.

I am doing this as a rename across the collaborating classes, not by wrapping the old names in this file with local helpers. Helpers would keep two vocabularies alive. The new names are `prepare`/`prepareLabels`, `update` on the tile, `bind` on fonts, `drawPoints`, `billboardProgram`, `renderList` and `rebuildFromList`. Because `loadResources()` carries `@Override`, renaming it to `invalidate()` means `ZoomListener`, or whatever declares it, must change too, along with every other implementer and caller. I also need to fix the doc comment on `update()` that refers to the hook.

The timer change needs care. Dropping the `1000L` argument only keeps the once-per-second behaviour the comment promises if the timer now holds its interval, probably set where `scene.timer` is built. I need to check that construction site and give it 1000 ms. Otherwise the throttle silently changes. The 5000 height threshold and the 2500 overlay value stay exactly as they are. So does the order of operations: tile preparation, texture bind, label preparation, scaling, program setup, then shields and labels.

Since the intent is no behaviour change, a test should pin down the order of calls per visible tile during `update()`. It should check that the borderless roads texture is chosen only above 5000 camera height. It should check that on zoom every visible tile is updated before the caches rebuild their lists. And it should check that texture and light rebuilds still happen at most once per second, which confirms the timer kept its interval after the argument moved out of the call.